The home screen's pager hands out the same fragment instances stored in the activity's list instead of new ones. When pages are recreated, for example after config changes, state restoration or pages leaving and re-entering, this misbehaves. Each page should get a fresh fragment so the pager can manage their lifecycles.

Right now the FragmentStateAdapter's createFragment simply returns homeFragmentDataList[position], so the adapter receives instances the activity already owns. FragmentStateAdapter expects createFragment to produce a new fragment every time, because it destroys and recreates pages and restores their saved state itself. Reusing a held instance can probably lead to "fragment already added" errors or stale views after a page is torn down and rebuilt. I'll build new instances per position instead: MonitorFragment2.newInstance() for 0, AnalysisFragment.newInstance() for 1, and MeFragment.newInstance() for anything else.

The order must match homeFragmentDataList, since getItemCount still uses its size. The else branch also catches any position past 1, so if the list ever grows beyond three entries, this mapping has to grow with it. I still need to check whether other code reaches into homeFragmentDataList's fragments directly, because those would no longer be the ones on screen. A test should swipe across pages and rotate, checking that no duplicate-add crash occurs and each page shows the correct fragment type.